When relations are synchronized, every model-element relation is detached from its parent regardless of its code-model connection state, and the state update never really happens. Only relations in the intermediate connection state should be handled, and detached only when comment generation is on.

In the loop over relations, each `ModelElement5` is checked with `getConnectToCodeModel(relModel) == 3`. Inside that branch it may be detached when `CodeGenSettings2.isGenerateComments()` is true, and a nested step calls `setConnectToCodeModel(relModel, 3)`. Setting 3 on something already known to be 3 does nothing, so the guard is probably off by one: the branch is meant to catch state 2 and move it to 3. Also, after the branch, `relModel.setParent(null)` runs for every model element, which makes the comment-generation condition pointless and detaches relations that should stay attached.

I'll change the guard to compare against 2 and drop the unconditional `setParent(null)`. Detaching then happens only for state-2 relations with comment generation enabled. The `String` branch that calls `removeImplementsName` stays as it is. Tests should pin down three cases. A state-2 element with comments on ends up detached and in state 3 when the nested condition holds. An element in any other state keeps its parent. With comments off, no element is detached.